The combook query class, which loads either the home combook or the school combook for a kid, no longer builds. The shared API data source base it extends has been reworked and its callers moved to the new shape, but this class still overrides the old loose signatures. It also calls service methods under names that probably no longer match the combook service. Both combook screens depend on this loading and token-refresh path, so it needs to compile and behave as before.

Today `CombookQuery` extends `ApiDataSource()` with no type arguments. Its `fetch()` returns a bare `Any`, and its `onFetched` takes an `ArrayList<Any?>`. The base now takes two type parameters, a local type and a remote type. It expects `fetch()` to return `Response<out R>` and `onFetched` to take `List<AppError>`, so none of these overrides match. This class is unusual because one instance serves two endpoints chosen by `i`: 0 is the home combook and anything else is the school combook. Each path returns a different response type. I could split it into two typed sources, but that changes both public constructors and every caller. Instead I parameterize it as `ApiDataSource<Any?, Any?>` and declare `fetch()` as `Response<out Any?>`, which fits the variance the base allows. The casts on `source` stay tied to `i`, as the existing comment says, so both constructor pairings still hold.

The service calls become `findParentCombook` and `findSchoolCombook`, keeping the `schoolId, date, kidId` argument order. I still need to confirm those names exist on `combookService` in both repositories. `onFetched` takes `List<AppError>`, and the per-index auth-failure refresh through the owning repository keeps its structure. `loadCache`, `hasData` and `persist` probably need the same review against the new signatures. A test should check that index 0 reaches the parent endpoint and index 1 the school endpoint with the right arguments. It should also check that an auth failure refreshes the token through the matching repository's `authRepository`.